The OkHttp and Realm loggers in app.media4 have no way to get the app's logging settings from the AppComponent, so they cannot follow the user's logging configuration the way the loops log tree already does. Both should be wired to the same logging settings source. Code outside the component also needs a typed way to reach the application context, and today it has none.

Right now AppComponent's companion only has injection helpers for things like the loops log tree, which pulls the file logger from loggingSettingsProvider and casts it to OnboardingCallbacks. OkHttpLogger and RealmLogger have a loggingSettings field, but no member injector fills it. So I'll add one static injector per logger. Each will assign component.loggingSettingsProvider.get() directly, with no cast. I'll keep these as separate functions, not one generic helper, because that matches the existing per-type inject style. The context getter is private and untyped. I'll make it public and give it an explicit Context type, which means importing android.content.Context along with the two logger classes.

Each injector calls get() on its own. So the two loggers share one LoggingSettings instance only if the provider is scoped, for example through DoubleCheck like the dispatcher provider. I still need to check how loggingSettingsProvider is built, and I'll note the dependency in a comment. Callers still have to invoke these injectors wherever the loggers are created, and I need to find those sites. A test should inject both loggers from one component and assert that their loggingSettings are the same instance.